The Vanguards mod repeats hard-coded strings and numbers in several places: the logger name "vanguards", enchantment ids like "vanguards:blood_pact", and the Blood Pact HP cost typed into its chat message. Each value should be defined once and referenced everywhere, so the copies cannot drift apart.

Right now CustomEnchantments builds its logger with the literal "vanguards". SwordBlocking does the same, and MobResilienceFix and SwordBlocking pass raw "vanguards:…" ids into CustomEnchantments.level. The Blood Pact action-bar message concatenates a hard-coded "8" as the HP cost. If the cost constant or the mod id ever changes, the message and log names would quietly go stale. I'll point the loggers at VanguardsMod.MOD_ID and have callers use CustomEnchantments.BLOOD_PACT and RESILIENCE. The message should print BLOOD_PACT_HP_COST through formatHp, not a string copy of the number.

The cost is probably a float, and I want the message to keep reading "-8 HP" rather than "-8.0 HP". So formatHp should drop a trailing ".0" for whole numbers. I still need to check that the new id constants hold exactly the same strings as the old literals, or lookups will return 0. A test should pin the exact message text for the current cost, and check that level() resolves the same enchantments through the constants.